The image-loading code refers to the Glide transformation type by the unclear short name `n` from `com.bumptech.glide.c`. This name needs to be replaced everywhere with the library's public `com.bumptech.glide.load.Transformation` type. Callers and the request-options wrapper should then compile against a readable, stable API.

In ProfileView, the request options are built by passing an array typed `n[]` to `g_2.a(...)`. The array holds a `BgBlurTransformation` followed by a `c_2` rounded-corner transformation, then the profile placeholder is set. The element type comes from the unclear `com.bumptech.glide.c.n` import. The same type appears in MyImageCard and in the signatures of the `GlideRequestOptions` overrides of `a(...)`, so this is a cross-cutting rename, not a local fix. I change the import and the array type to `Transformation`. The blur-then-round order and the placeholder stay as they are, so the options object should behave the same.

A bare swap in one file would not compile. `GlideRequestOptions.a` must accept `Transformation<Bitmap>...`, and MyImageCard must change too. Other users of `n` in files I have not opened probably need the same edit. Before trusting the varargs call, I still need to check that `BgBlurTransformation` and `c_2` are assignable to the new type.